Camera face values are compared as bare integers (0, 1, 2) across the preview consumer, producers and encoders. It is unclear which number means front, back or none, and a mismatch would silently break mirroring or scaling. The comparisons should use named values that are the same everywhere.

In PreviewConsumerV19, the preview transform branches on mTranscoder.getCameraSensorDegree(). For 270 it rotates by 90, and for 90 it rotates by 270. In both cases it picks scale type 2003 when currentCameraFace() returns 2 and 2001 otherwise. The literal 2 gives no hint that it means the back camera. The same numbers turn up in CameraProducer's torch and rotation logic, in Camera1Producer.getCameraId, in FrameProducer's builder default of 1, in SecondaryFrameConsumer's default of 0, and in the MediaCodec consumers. Nothing ties these sites together.

I will reference shared constants on Transcoder (CAMERA_FACE_BACK, CAMERA_FACE_FRONT, CAMERA_FACE_NONE) and import Transcoder where it is needed. A local constant in each class would scatter the definitions again. The values must stay 2, 1 and 0 so that behaviour does not change. The remaining places that pass or compare a face value still need a look. A test should pin down that the back camera still gets scale type 2003 at both sensor angles and that the front camera gets 2001.